Three problems remain in the goods and coupon screens, and the tests do not catch them. When a sort tab such as 库存 or 销量 is tapped after a category was picked, the list goes back to showing every category, but the category column still highlights the old choice. When two coupons are deleted quickly, the second tap can remove the wrong coupon. When users are picked for a new coupon a second time, the new pick should add to the earlier ones, so the saved coupon lists every chosen user. Each screen should match what the user did.

The goods test already taps the stock sort on the merchant's own list. It checks only which rows appear. After a sort tap the list shows all goods again: 12 by stock, and 2 on the platform list instead of the single snack. Nothing checks the category column. I suspect the adapter keeps its selected position while the data falls back to 全部, so the old category stays orange. I want a small helper that reads the text colour of the `cate_myGoods_item` view in chosen rows and formats it as a six-digit hex string. Then a test can say that row 0 is #FC503F and row 2 is #666666. Comparing joined strings gives a readable message when the test fails.

The coupon delete bug is probably a stale position. Each row's delete button probably captures its index when the tap happens and uses that index when the server's answer arrives. If the first answer removes row 0, a second tap made on the old second row can point at the wrong item by the time its own answer arrives. The fix is to resolve the coupon when the reply is handled, from the item itself or the holder's current adapter position, rather than trusting the captured index. I still need to read the delete code in the coupon fragment to confirm this.

The test has to force that ordering. It grabs the delete buttons of rows 0 and 1 before any tap and records the name in row 2. Then it taps the first button. It waits on OkGo's OkHttp dispatcher until no calls are running. At that point the first reply has been received but not yet delivered, because the main looper has not run. Only then does it tap the second button. The result must be 10 rows from the 12, with the former third coupon now at the top. Waiting on the dispatcher is better than a fixed sleep because it depends on the real state of the call. The orders and address tests use the same dispatcher check, so this stays consistent.

For choosing users, the add-coupon test currently opens `ChooseYhqUserActivity` once and checks one phone. I extend it to open the chooser again. It waits for all 15 members, searches for 13600000001, taps the one match, confirms, and passes the result back. The chosen list must then read [13600000003, 13600000001], in that order, with no duplicate. If the activity replaces its list on each result, that part of the app needs to append instead. Whether an already-chosen phone should be skipped is worth a look when I change it.

Because two users are now saved, the detail check at the end must change too. It has to wait for two grant rows and expect [王五, 张三] rather than a single 王五. That also confirms the second pick reached the server and was not only shown on screen.

Edge cases are a second pick that repeats a phone, and a delete reply that arrives after the list has already reloaded. The tests fix the order of the chosen users and the highlight on rows 0 and 2, and they need no new server data beyond what the member list already returns.